The screen for inviting a resume's owner to complete chosen parts has nothing to send the request through. Its view model exposes no live data for the result and no way to submit the selected keys for a resume. Employers therefore cannot send the invitation.

The resume-completion activity already observes `getCalvaRexResumeLiveData()` on `MainViewModel`, but the view model has neither that field nor a method to trigger the call. The API interface also needs a POST endpoint returning `Resource<String>`. I follow the pattern already used for calls like `buyRecordByUserId`. That means a private `ResourceLiveData`, a getter typed as `MutableLiveData<Resource<String>>`, and a method that calls `request(api()..., liveData, showLoading)` with `params("keys", keys, "resumeId", resumeId)`. I expose `showLoading` because the caller may want a silent submit. I do not add a bespoke callback, so the screen keeps reacting through its observer.

`keys` is a comma-separated string. The caller should probably reject an empty selection before calling, and I still need to check that it does. The activity's observer also changes, to a new `CalvaRexObserver`. A test should check that calling `calvaRexResume` sends exactly the "keys" and "resumeId" params to the endpoint and posts the result to the live data.